Every screen sets up its title bar and back button through a helper that exposes three differently named setup calls (init, setup, initTitleBar) next to setTitle. It is unclear which to use. I want one clearly named way to wire the back button and set the title, used the same way on every activity, including the boot-apps screen.

Right now BootStartAppManager's onCreate calls TitleBarHelper.init and then TitleBarHelper.setTitle with the boot_apps_title string. Other activities reach the same step through TitleBarHelper.setup or TitleBarHelper.initTitleBar, and AppIntroductionActivity even sets the title before initialising. The three setup names probably do the same thing: hook the back button up to the activity. Their names don't say that, so each screen ended up calling whichever one its author picked. I'll rename to a utility whose methods say what they do, bindBackButton and setTitleText. Keeping three aliases with doc comments would leave the ambiguity in place, so I'm not doing that.

This has to move across every caller in one step, including files beyond these, or the build breaks. I still need to search for any leftover TitleBarHelper reference, and confirm the three old variants really behaved alike before I merge them. A check per screen should pin down that the title text is the expected string and that pressing back finishes the activity.